When a file upload fails on the server side, the information screen shows nothing: no result and no error text. The user should see the server's failure message instead. Separately, a file input stream in the presenter is never closed after use, which leaks a file handle.

In FileUploadSubscriber, onNext only handles baseJson.isSuccess and calls showResult with "user_upload_file". A failed response is silently dropped, so the user gets no feedback. Transport errors already reach the RxErrorHandler, so only the business-level failure needs handling. I am adding an else branch that passes baseJson.msg to mRootView via showMessage. That matches the pattern of the success branch, rather than routing the failure through the error handler. The `!!` on msg means a failure response without a message would throw. That is worth checking against the server's contract. The doc comment needs to say what now happens on failure.

In the earlier method, fileInputStream is opened inside a try whose catch blocks only print stack traces. Nothing closes it. I am adding a finally block that calls fileInputStream?.close(), so it closes on success and on each caught exception. The safe call covers the case where opening the stream failed. A test should show that a failed upload response triggers showMessage with the server text.